A WaterWaveView declared in XML that leaves out the number-format or unit attribute gets null for them, unlike one built in code, which gets "##0.0" and "L/min". Its styled attributes are also never released. Drawing the wave ends with a canvas restore that has no matching save. Views from layouts should behave like views built in code, and drawing should not fail.

The constructor reads attributes by position from the WaterWaveView styleable. It calls type.getString(1) and type.getString(2) with no fallback, so an omitted attribute leaves mbaoliu or mdanwei null. The code-built branch sets "##0.0" and "L/min" instead. A null pattern probably breaks the DecimalFormat used to show the value, and a null unit would draw badly or throw. So I check type.hasValue for each attribute and fall back to the same strings the else branch uses. I do not use getString with a default: TypedArray has no such overload. The numeric attributes already have defaults. The TypedArray is also never recycled, so I recycle it after the last read.

In onDraw, the wave block, which runs when mStarted is set and width and height are nonzero, probably ends with a canvas.restore() that has no matching save. An unbalanced restore can throw on some API levels. I add canvas.save() at the top of that block so the two pair up. YibiaoView gets the same attribute fix. A test should inflate a view with no format or unit attributes, check it shows the code defaults, and draw a started view without an exception.